Tapping a point on the scan potential chart loads that geometry and updates the config info, but the chart's highlighted point stays where it was. The highlight should move to the tapped point so the chart matches the geometry on screen. Also, `loadConfig` should not crash if the chart series hasn't been created yet.

In `ScanPotentialGraph`, the tap path loops over `arrayListXValues` looking for an exact match with the tapped `xValue`. On a match it sets `nextConfig`, then calls `spViewer.setConfigInfo` and `updateConfigForWorkflow` with the matching `MolecularSS`. It never calls `line_series.selectConfig`, so the selected marker on the graph stays on the previous point. `loadConfig`, used when stepping or playing, does call `selectConfig(dataPoints[nextConfig])`, but it dereferences `line_series` with no null check. It can probably be reached before the series is built, for example if a play/step timer fires early.

The fix is to call `line_series.selectConfig(dataPoints[nextConfig])` inside the tap match, before updating the viewer. That keeps the chart and the info text consistent. I won't route the tap through `loadConfig`, because that path probably does extra work such as its own invalidation and workflow update, which I'd rather not duplicate. I'll also add an early return in `loadConfig` when `line_series` is null.

The test should open the scan potential from the menu and check the default point's info text. It should then draw the chart, compute pixel coordinates for the second point (0.768 Å), tap there, and assert that both the info text and the selected data point move to that geometry. Play, stop and step should also walk the points without errors.